The singleton that loads, shows and dismisses the feed ad inside the game quit dialog is named FeedAdManager2. The name says nothing about its purpose and reads like a leftover second copy. Give it a name that says it serves the game-end (quit) feed ad, so callers and tests read clearly. Behaviour must not change.

FeedAdManager2 is a lazily created, double-checked singleton that handles the game-exit feed ad. Its class comment describes it as the exit feed ad. The ad IDs it reads are set through setGameEndFeedAdId and setGameEndExpressFeedAdId. Three places use it. H5GameActivity preloads the ad with loadAd in its ad setup and calls dismissAd in finish. GameQuitDialog calls showAd with its container, gameId and scene while building its views, and calls dismissAd in dismiss. The "2" suffix carries no meaning. GameEndFeedAdManager matches the existing "game end" wording in the ID setters, so I'm choosing that name.

This is a pure rename. The class, its static instance field, getInstance, the synchronized lock and the private constructor all move together, and every import and call site follows. I leave the method names and signatures alone, so the call order stays as it is: preload, show with three arguments, then dismiss on both exit paths. The quit-dialog feed ad test in AdJobsTest only needs its references updated. It should still pass unchanged: fallback and express ads both show, the container is emptied on dismiss, and the same reported events appear. I'd still grep for any leftover string references to the old name.